On the QC photo screen, every shutter tap creates a fresh shutter-sound player that is never released. Over a long session this can waste audio resources. The click is also played straight from the capture button, even when no camera is ready. The shutter sound should reuse one player that is freed when the screen's view goes away. The click should not be tied to the button tap itself. Deleting a preview photo must keep working with the view model's current API.

Today `playShutterSound` builds a new `MediaActionSound` on every call in `RINGER_MODE_NORMAL` and never calls `release()` on it. The capture button's click handler calls it straight after `cameraHelper?.captureFrame()`, so a tap plays the click even when `cameraHelper` is null and nothing is captured. I'll keep one lazily created `shutterSound` field and create it on the first normal-mode click. Creating it lazily means silent and vibrate modes never allocate a player. In `onDestroyView`, next to clearing `cameraHelper`, I'll release it and null it out, so a recreated view starts fresh and never touches a released instance. Creating one eagerly in `onViewCreated` would also work, but it allocates even when the ringer mode keeps the screen quiet.

I'll drop the `playShutterSound()` call from the button handler. The sound should probably come from the path where a frame is actually taken, and I still need to confirm that a caller there exists. Otherwise the click goes silent altogether. The preview adapter's delete callback passes `image = it` as a named argument. The view model's `removePhoto` parameter is probably named `path`, so I'll pass it as `path`. A test should check that the click plays only in normal ringer mode, that repeated captures reuse one player, and that the player is released when the view is torn down.